The validity table crashes with a ClassCastException whenever the repository returns its employees in any collection other than an ArrayList. It should go through the employees whatever kind of collection the repository returns. That way the table keeps working if the repository's backing collection changes.

Inside the validity table lambda, the loop that lists employees under each check type casts the result of repository.employees() to ArrayList<Employee> before iterating. The comment above it admits the problem: employees() has to return an ArrayList, or the loop throws ClassCastException. The loop only needs to iterate, so the cast does nothing useful and just adds a hidden contract. The fix is to iterate over what employees() returns directly. That needs its declared type to be iterable over Employee, which it probably is, given the enhanced-for. I still need to confirm this in the repository. Other cast-based approaches, such as copying into a new ArrayList, would cost an allocation and gain nothing.

The permission matching inside the loop stays as it is. It compares kind by reference identity, and that is a separate matter. A similar unneeded cast on listIterator() exists in SignatureExportTask, and I am cleaning that up alongside this. A test should have employees() return a non-ArrayList list, for example an immutable or linked list, and check that the table renders each matching employee without throwing.